In the find_doctor module, the list item bindings in the view models (present reward history and amounts, doctor results, department categories, doctor detail and others) bind each item through FindDoctorTypes.TYPE_SECOND, not through the data-binding variable the item layouts declare. The item layouts are meant to bind their view model through the generated variable id, so items should receive their data reliably. Every RecyclerView item binding in the module should use the layout's data-binding variable id, so that item layouts get their view model when they inflate.

Right now PresentRewardViewModel builds historyItemBinding, which picks the null-placeholder layout for PlaceholderItemModel and the normal reward layout for everything else, and amountItemBinding. Both pass FindDoctorTypes.TYPE_SECOND as the variable id. ItemBinding.set and ItemBinding.of take the BR id of the variable that each item layout declares. A custom type constant is probably not that id, so the item view model would not bind, or the wrong variable would be set. The comment in FindDoctorManagerViewModel says the layout has to declare the bound variable. That ties the id to the layout's declared variable.

The fix is to import com.ixdabex.find_doctor.BR and pass BR.viewModel in place of FindDoctorTypes.TYPE_SECOND. I don't want a mapping layer or a new constant, because the generated BR id is exactly what the library expects. The choice between placeholder and normal layout stays as it is. Only the variable id changes. The same change goes through the rest of the module: DoctorResultDirectoryViewModel, DoctorResultItemViewModel, DoctorDetailViewModel, FindDoctorManagerViewModel, and the group and left item models. The FindDoctorManagerViewModel comment also needs updating. Each affected layout, including find_doctor_null_present_reward_item and find_doctor_present_reward_amount_item, must declare a variable named viewModel, or BR.viewModel won't exist or won't bind. I still need to check those layouts. I also need to check whether FindDoctorTypes is still used anywhere once the swap is done.

A test should inflate the history list with both a PlaceholderItemModel and a normal item, and check that each row's binding has its item set as viewModel. It should do the same for the amount list.